Choosing a 25% step size in the Ilehh task does not work properly. The other step sizes (5, 10, 20) each get a matching step count and fractional increment, but 25% is set to a single step and never gets its increment, so the sweep does not run in quarter steps. The task also leaves file handles open whenever it checks or creates the status and log files. On Windows it works out the downloaded binary's local name wrongly once the path uses backslashes. When an error ends the run, the output writer is left open. All of this should behave the same on every platform, and 25% should sweep correctly.

When the run is set up, stepPercentage is mapped to a step count and a unit count. A second block then turns the step count into percentSteps. The 5, 10 and 20 cases line up, with 20, 10 and 5 steps giving 0.05, 0.10 and 0.20. The 25 case sets steps to 1, and there is no percentSteps branch for that value, so whatever percentSteps starts as is never set to a quarter. The fix is to give 25 four steps, which follows the pattern where steps times the percentage equals 100, and to add the steps==4 branch that sets 0.25. I leave the units value for that case as it is.

Twice the code creates a file with new PrintWriter(new FileWriter(path, true)) and throws the writer away: once for statusPath and once for logWriteName. That opens a handle which only the garbage collector will release. It matters most on Windows, where open handles block later deletes or renames. Calling close() straight away keeps the "create if missing" behaviour, because FileWriter in append mode still creates the file. The BufferedReader br1 that reads the status file is never closed either, so I close it after the read loop. The sibling HelloWorld task has exactly the same two leaks and should get the same two fixes.

In the download branch, program has already had its '/' characters replaced with File.separatorChar. Searching it with lastIndexOf('/') then finds nothing on Windows, so temp becomes the whole path instead of the file name. Searching for File.separatorChar matches the earlier replacement. In the outer catch, pw can be left open when an exception interrupts the work, so I close it there. It needs a null check, because the failure may happen before pw is assigned.

A test should check that stepPercentage 25 gives four steps with percentSteps at 0.25, and that the other percentages are unchanged. It should confirm that the status and log files can be deleted right after setup. It should check that, with a separator-converted path, the local name passed to getResource is only the final path segment.